The calendar API endpoint still registers the pregnancy-service host in the older `HostRegistry` map. Host lookup elsewhere in the app is moving to the shared `app.net.host.HostConfig.hosts` table. While the calendar endpoint writes to a different place, its host may not be found where others look. It should register into that same shared table, keep the existing key spelling, and still choose the test or production address from the current environment.

Today the constructor calls `super(host, path, method)` and then checks `HostRegistry.hosts` for `PREGNANCY_HOST_KEY`. If the key is missing, it puts the test or production address there, depending on `ConfigManager.isTestEnv()`. Other classes, such as `ForumUrl` and `FrameworkInit`, are switching their imports to `app.net.host.HostConfig`, so that class's `hosts` map becomes the common table. This class has to read and write the same map, or its registration probably goes unseen. I will drop the `HostRegistry` import.

There is a catch. This file already imports `com.oblatia.framework.ui.http.HostConfig`, which is probably still used elsewhere in the class. A second single-type import with the same simple name would not compile. Rather than drop or alias the framework import, I will fully qualify `app.net.host.HostConfig.hosts` at the three call sites. The Javadoc on the key constant should name `HostConfig.hosts` too.

Behaviour should otherwise stay the same. The misspelled key string is kept because lookups match it exactly. The first registration still wins, and the environment is read only once. `ForumUrl` also registers a pregnancy host under its own constant with different addresses. Whether that constant's value equals this key needs a look, because whichever class registers first would then decide the host.

A test should construct the endpoint on a fresh map and check that `app.net.host.HostConfig.hosts` holds the test or production value for each environment. It should also check that an entry already in the map is not overwritten.